Our Robolectric UI tests press buttons by calling the click handler directly. That bypasses what a real user goes through: a view can be hidden, disabled, zero-sized or covered and the test still "clicks" it. So the tests can pass while the screen is unusable. In the recruit flow, for example, the plugin board is clicked without opening it first. I want every interaction in the channel tests, including the emotion-setting tests, to behave like a real finger press. A step a user could not perform should then fail the test. That keeps the suite honest about what is actually reachable.

The emotion-setting tests work through the chat input row, the emotion board, the tab grid and the manage screen. Along the way they call `performClick()` on a series of views: the "表情" button, the first tab entry, the grid's first child, `tv_setting`, grid cells and `tv_delete`. `performClick()` only fires the view's click listener. It ignores visibility, enabled state and whether the view is laid out at all. A test can therefore drive a grid cell whose checkbox is not yet visible, or a delete button that a user could never reach, and still go green.

I want one shared way of pressing a view that goes through the normal touch path, so that hit-testing and the view's own state decide whether the press lands. I am putting it in AppTestSupport next to `await`, `answer` and `nextStarted`, because every channel test already imports from there. The alternative is local helpers in each test, or hand-building MotionEvents inline; that would spread the same event-construction code across every file. In this class the change is simply that each `performClick()` call becomes a call to the shared helper. The structure of the flows and the assertions stay as they are.

One detail matters in the negative test, where delete is pressed with nothing selected and we expect no request to `/api/chatEmoji/delete`. That check is an `await(() -> false, …)` idle window followed by `assertNull`. A press that goes through the event path probably reaches the listener less directly than a bare `performClick()`. So I am widening that idle window from 300 to 600. The aim is that "nothing was sent" really means the press was handled and ignored, not that we looked too early.

Other channel tests need the same treatment, and in some of them the stricter press will expose shortcuts. The recruit test clicks `plugins.getChildAt(0)` without opening the plugin board, so it must first tap the "+" button in the input row. That mirrors how this file already taps "表情" before using the emotion board. ViewPager-based tests switch pages with smooth scrolling. Those should use `setCurrentItem(3, false)`, so that the target page is actually in place before a view on it is tapped. Dialog positive buttons and RecyclerView children need to be tapped through the same helper.

The tests should pin down the full user path. The emotion board opens only after its button is pressed. Tapping the tab grid's first child launches EmotionSettingActivity. Entering setting mode makes `cb_select` visible before a cell is selected. Deleting with an empty selection sends nothing. A selected item sends `ids[]` equal to "8" in the success case. In the failure case it shows "删除表情失败" and keeps the label "删除（1）". If any of these steps becomes unreachable for a real user, the test should fail.